Converting a share-card bitmap to thumbnail bytes for WeChat mini-program messages is done through a separate WeChat utility that duplicates general bitmap helpers. We want that conversion to live with our other shared utilities, so every share screen uses one helper.

Each WeChat share path builds a WXMediaMessage and fills thumbData by calling WxUtil.bmpToByteArray. It passes a bitmap and a boolean flag, and the flag differs per caller: true here in PaperDetailActivity with createCard(), false in places like QuestionActivity and ExamGuideActivity. PaperDetailActivity already imports BaseUtil, so the cleanest move is to route the call through BaseUtil.bmpToByteArray with the same arguments and drop the WxUtil import. Keeping a WxUtil wrapper that delegates would leave two entry points for the same thing.

The change cuts across every share screen: ScoreAdapter, ScholarShipActivity, QuestionFragment, StudyPlanFragment/Activity, PaperStoryActivity and others. All of them need the same swap, or the build breaks once WxUtil goes away. I still need to confirm that BaseUtil.bmpToByteArray exists with the same signature. I also need to confirm it keeps the flag's semantics, which probably means recycling the bitmap after compression. Java callers such as QuestionFragment import BaseUtils, so I should check that BaseUtil resolves there. A test should pin down that the bytes match the old output and that the flag handling is unchanged.